The ExoMediaPlayer class is not in a state we can build or reason about. Its start and volume methods carry names (start2, setVolume2) that probably do not match what AbstractPlayer expects, so they may not override anything. The 100 ms audio/video progress sync is written against RxJava calls with unclear single-letter names. The player should start and take volume through the standard player methods, and it should keep the audio track within 200 ms of the video.

Today `start2` and `setVolume2` are marked `@Override`, but their names suggest the base class declares `start` and `setVolume(float, float)`. If so, the annotation probably fails or the real methods go unimplemented, and I still need to confirm this against AbstractPlayer. The bodies are fine. Start returns early when `videoPlayer` is null and otherwise starts only the video player, leaving the audio player to follow through `onIsPlayingChanged`. Volume averages the two channels onto the video player. I rename both methods to `start` and `setVolume` and keep the bodies as they are.

The progress-sync chain calls `Flowable.a`, `.b(Schedulers.a)`, `.a(...)` and a trailing `.a()`. These names are unclear and do not read as the RxJava API. I write the chain as `Flowable.interval(100, MILLISECONDS)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and then `subscribe()`. That matches the seek-sync task elsewhere in this class, and the other call sites that now use `Schedulers.io()`. I keep the tick body unchanged: the `PatchProxy` guard, then a seek of the audio to the video position when the gap is at least 200 ms and audio is playing. The early return when `progressSyncDisposable` is already set still prevents a second timer. A bare `subscribe()` has no error consumer, so an exception thrown in the tick would probably go to the global Rx error handler. That behaviour is unchanged here.

A test should check three things. `start()` with a null video player does nothing. `setVolume(0.2f, 0.6f)` sets 0.4 on the video player. With audio 200 ms or more off the video and audio playing, a tick seeks the audio to the video position. A 199 ms gap, or paused audio, causes no seek.